The use case that loads the list of navies is called NavyUseCase2. The name does not say what it does and does not match its neighbours such as GetNavyTypeUseCase. The navy screens and the DI setup should refer to it under a clear, consistent name, with behaviour unchanged.

ChangeNavyViewModel takes its navy loader as getNavyUseCase, typed NavyUseCase2. The sibling dependency is GetNavyTypeUseCase, so the "2" suffix stands out and tells a reader nothing about the class. NavyViewModel has the same parameter. The feature DI module imports NavyUseCase2 too, so a rename has to reach all of these places together or the project will not compile. I'm giving the domain class a proper name, GetNavyUseCase, in app.domain.thinker. It exposes loadNavy(token), which returns the repository's navy LiveData through Transformations.map with a mapper that passes values through unchanged.

I keep the property name getNavyUseCase in both view models, so call sites inside them need no edits. Only the import and the constructor type change. I still need to check that the Koin factory building these view models resolves the new type and that nothing else references NavyUseCase2. Any test should confirm the view models still get a working loader from DI and that loadNavy returns the repository's Resource values unaltered.